Push notifications from the Firebase messaging service fail once the app targets Android 12 (API 31) or newer. The pending intent used to open the app from a notification is created without declaring whether it is mutable, which API 31 rejects. Notifications should keep working on new targets.

When a message arrives, FirebaseMessagingMasterService builds an intent and wraps it with PendingIntent.getActivity. It always uses request code 0 and passes only FLAG_UPDATE_CURRENT, so the extras of an existing matching pending intent get refreshed. With targetSdk 31 or higher, Android requires every PendingIntent to say explicitly whether it is mutable or immutable. A call without either flag throws at creation time, so the notification is never built.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing here needs the system or another app to fill in the intent, so immutable is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras, because that happens on our side when the intent is created. The existing comment gets a note about the new requirement. The targetSdk bump in the build config probably comes with this change, and any other PendingIntent creation in the project needs a look for the same issue. A test should check that a received message produces a notification with a valid content intent on API 31 or newer.